The verification-code task and several sibling helper classes keep odd, numbered names such as fragment2, phone1, vcode1 and context3. Their constructors copy parameters into fields under different names. This makes the code harder to read and review. I want the fields and parameters to use plain names that say what they hold, with behaviour left exactly the same.

VcodeFetchTask keeps its MainFragment in a field called fragment2. Its constructor takes fragment and phone1 and assigns them to fragment2 and phone. Every use goes through fragment2.getActivity(): the phone-number toast in onPreExecuteSafely, the UserManager.getVcode call, and the result toast in onPostExecuteSafely. The numbered names carry no meaning, and anyone reading has to map each one back to the name it actually means. LoginTask, UserInfoLoadTask, MainInitRunnable, MainPactListener and AttentionToggleTask repeat the same pattern, so I'm renaming them all together to keep them consistent.

I'm renaming the field to fragment and the parameter to phone. Because the parameters now shadow the fields, the constructor assigns through this.fragment and this.phone. Renaming only the parameters would still leave fragment2 in every method. Renaming only the fields would still leave phone1. Doing both lets each value keep one name everywhere.

fragment2 is package-private, not private, so I still need to check whether any other class in the package reads it. If one does, it has to be renamed too. The super call still uses the fragment parameter's getActivity(), so nothing changes there. The same applies to the ordering in onPreExecuteSafely: after cancel(true) it still falls through to super.onPreExecuteSafely(). There is no behaviour to test beyond making sure the project compiles and that an invalid number still shows the same toast and cancels the task.